The barcode scanner screen uses the framework action bar and never sets up its progress layout or scanner view itself. With the app's activities using the support action bar, the full-screen hide/show no longer works. Opening the scanner must show the camera full-screen again without crashing.

Right now onResume calls getActivity().getActionBar().hide() and onPause calls show(). The host activity probably provides a support toolbar, so the framework action bar is likely null, and those calls would throw. I switch both to getBaseActivity().getSupportActionBar(), as BadgesListFragment does, so the hide and show go to the bar the user actually sees. I keep the existing order: onPause shows the bar and stops the camera before calling super. The same goes for mScannerView and mProgressLayout. onViewCreated calls mScannerView.setResultHandler(this), but nothing here assigns the field beforehand. I bind both fields with findViewById on R.id.scanner_view and R.id.progress_layout before that call, the same way EventCardFragment now binds its fields.

It still needs a look whether the layout actually holds both ids and whether the base fragment used to inject views for this class. A test should open the scanner and check three things: the support action bar is hidden while it is resumed, it is visible again after pause, and the camera starts and stops without a null-pointer crash.